In the FF6 airship settings screen, the local variable names don't match what they configure. The checkbox for the "World of Ruin" option is named as if it controlled an above-sky setting. The seekbar for "Horizon Size" is named as if it controlled zoom. Anyone reading or editing this menu has to ignore the names and read the keys to see what each control does, which invites mistakes. The names should describe the settings they hold. No user-visible behaviour, preference key or default should change.

The airship settings method builds two preferences under names that don't fit them. The first is a CheckBoxPreference called aboveSkyCbp. It stores the "ff6airship_wor" key, has the summary "World of Ruin" and defaults to true. The second is a SeekBarPreference called zoomSeekbar. It stores "ff6airship_horizonsize", ranges from 0 to 32 in steps of 0.1 and defaults to 8.0. Neither is about the sky or about zoom. The names were probably carried over from another scene's settings where they did fit. Meanwhile the speed seekbar that follows is already named after what it does.

I'm renaming the two locals to worldOfRuinCheckbox and horizonSizeSeekbar. These match the keys and summaries, and they follow the speedSeekbar pattern. I'm not pulling the shared boilerplate into a helper, even though the create, set-key, set-summary and add sequence repeats. That would widen the change beyond a naming fix. The surrounding settings classes are getting the same treatment: scenesList becomes displayTypeList, configsList or timeProgressionList, and the Triforce and Zeromus options arrays become labels and keys. So staying with renames keeps this file consistent with them.

Both variables are local to this method, so nothing outside needs updating. Every use has to be renamed, or the code won't compile. The keys, summaries, dialog message, suffix, min, max, step and defaults stay exactly as they are, and so does the order the preferences are added. That way stored user preferences keep being read. A test, if one is written, should check that the screen still contains "ff6airship_wor" defaulting to true and "ff6airship_horizonsize" with its 0–32 range, 0.1 step and 8.0 default.